The player's HTTP clients are now plain OkHttp clients, and the media data sources are built on the standard media3 interfaces. The connection telemetry class still listens through its own call-listener types, so it can no longer be attached to those clients. As a result, no DNS, TCP, TLS or time-to-first-byte timings are collected, and neither the connection-reuse flag nor the HTTP/2 flag is recorded for player requests. The telemetry should attach directly to an OkHttp client and report the same measurements, with the same meanings, as it does today.

Right now CfConnectStats hands out a CallListenerFactory. It builds a new CallTimer for each HttpCall, and every timer writes into the one shared stats object. The timer stores start timestamps for the call, the TCP connect, TLS and DNS. It records TCP time when TLS begins, or at connectEnd if no TLS ran. It counts a call as reused when connectStart never fired for its timer, and it takes TTFB from callStart to responseHeadersStart. To get the protocol it casts the HttpConnection to PooledConnection and reads a protocol field, then compares that to HttpProtocol.HTTP_2.

The trouble is that CfHttp now builds OkHttpClient instances from OkHttpClient.Builder and uses an okhttp3 Dns resolver. An OkHttp client only accepts an okhttp3 EventListener.Factory, so the current listener types cannot be passed to it. The hook names and their order already match OkHttp's EventListener: callStart, dnsStart/dnsEnd, connectStart, secureConnectStart/End, connectEnd, connectionAcquired, responseHeadersStart. The timing logic can therefore stay as it is. Only the types need to change: Call in place of HttpCall, Connection and Handshake in place of HttpConnection and TlsHandshake, and Protocol in place of HttpProtocol.

One option is to keep the in-house listener and add an adapter that forwards OkHttp events to it. I'd rather not. It would be a second layer for every hook, and the cast to PooledConnection would still rely on an implementation class. OkHttp's Connection exposes protocol() as public API, so that cast goes away entirely. Extending EventListener directly and returning an EventListener.Factory from factory() is smaller, and the call sites that configure the client can just pass that factory in.

The signatures have to match OkHttp exactly, or @Override will not compile. dnsEnd takes List<InetAddress> and not the wildcard form. connectEnd's Protocol argument can probably be null in OkHttp when the connection gives no protocol. That is harmless here because the body ignores it, but nothing should start reading it without a null check. The plain-HTTP case still relies on secureStart being 0L when connectEnd runs, and each call gets a fresh timer, so that assumption still holds. A pooled call gets connectionAcquired without connectStart, so fresh stays false and reused is reported. That behaviour is unchanged. One caveat: the general client is forced to HTTP_1_1, and the player client starts from its builder, so the HTTP/2 flag will probably read false unless the player client changes its protocols. That is worth checking, but it is not something to fix in this class.

Around this class, whatever builds the player client needs to hand factory() to the builder's event listener factory setting. I also need to check whether any other code still refers to the old CallListener types or to PooledConnection. The CfHttp and data-source migrations are going in alongside this. This class has to compile against okhttp3 only, with none of the old imports left.

A test should drive a CallTimer through a call on a fresh connection and through a pooled call. It should check that reused is false in the first case and true in the second, and that the HTTP/2 flag follows connection.protocol(). It should also confirm that a plain-HTTP connect sets TCP time at connectEnd, while a TLS connect sets it at secureConnectStart and sets TLS time at secureConnectEnd. Finally, it should check that two calls created through factory() get separate timers, so their start timestamps do not interfere.